Across the app, network error handling imports Retrofit's HTTP exception under an unclear alias, j_2, so the `when` branches that map failures to user messages read as `is j_2`. Readers cannot tell which failure leads to "网络连接异常". The exception should appear under its real name everywhere, with no change in behaviour.

In PinOrderListChildFragment, both catch blocks turn a Throwable into a message. They test `is j_2, is ConnectException` for "网络连接异常", then check timeouts, JSON parse errors and cancellation. j_2 is only an import alias for retrofit2.HttpException, and the name says nothing about it. Nothing here clashes with the real class name: the other imports include ConnectException, SocketTimeoutException, CancellationException and the coroutine helpers, none of them called HttpException. So I can use a plain import rather than choose a new alias. Behaviour stays the same because the type check is on the same class.

The same alias shows up in UpdateHelper, MyEvaluateActivity, SearchActivity, MyWalletViewModel, PasswordLoginActivity, the after-sale activities and others. AllEvaluateActivity uses an if/else chain and needs the same rename. Before I finish, I should search the project for any leftover `j_2` use so nothing fails to compile. This is a rename with no logic change, so a build is the main check. A small test could still pin down that an HttpException maps to "网络连接异常".